Sometimes WeChat login never finishes and the user is left looking at a blank entry screen. This happens when the response type is unexpected, when a token request throws, or when the server login request fails. Also, once a fresh token comes back from a refresh, the flow goes back to validating it instead of moving on, so it can loop. Every failure path should close the screen, and a refreshed token should lead straight to fetching the user's info.

The activity handles the WeChat callback and chains several background network steps: exchanging the code for a token, validating the access token, refreshing it, and fetching user info. Each one runs on a new Thread, and the catch blocks only print the stack trace. So if any step throws, the transparent entry activity stays open with nothing happening. The default branch of the response switch does nothing either, only carrying a comment. The refresh step also calls validateAccessToken again with the refreshed token. A token that was just issued doesn't need validating, and if validation keeps failing the refresh and validate calls could bounce between each other. Calling fetchUserInfo directly ends that cycle.

The fix is to call finishWithoutResult, which the early-return checks already use, in every catch block and in the default case. That way every dead end closes the screen the same way. The Volley error listener for the final login request only shows a network error. There I call finishLogin, because it probably does the normal login-completion cleanup, though I still need to confirm that it handles a failed login properly. These worker threads now call finish, so I should check that finishWithoutResult is fine to call off the UI thread. Tests should check that each failure, including a thrown exception, an unknown response type, and a Volley error, ends the activity, and that a successful refresh goes on to fetch user info exactly once.